PbGuideViewGroup reads its attributes through a separate hand-kept styleable holder instead of the app's own generated resource arrays. That holder can drift from the attrs declared in XML. The custom view should read its styled attributes straight from the app's resources.

Today the PbGuideViewGroup constructor calls obtainStyledAttributes with StyleableAttributes.PbGuideViewGroup, an array from the unnamed package. It then reads index 0 as the cover colour, defaulting to white. The trouble is that this array is kept by hand. If the declare-styleable in XML changes, the indices can silently stop matching. The build already generates R.styleable.PbGuideViewGroup from the declared attrs, and R is already imported in this file. So the fix is to point at R.styleable and drop the StyleableAttributes import. Keeping a synced copy would just carry the same drift risk.

The same swap goes into the other custom views: CommonCornerBgGroup, BookmarkIconWithNumber and TitleBar. Once no caller is left, StyleableAttributes can probably go. The index reads, like index 0 for the cover colour, only stay correct if the generated array orders attributes the same way, so that needs a look. A test should inflate the view with the cover colour set and unset, and check that it comes out as the set colour or as white.